Several places in the game code keep intermediate values in a local called `temp`, which says nothing about what the value is. Examples are the VK reward amounts, the drawn chest and mine-box appearance times, and the task event counts. Readers have to trace the code to learn what each one holds. These locals should have names that describe their contents. Behaviour must stay exactly the same.

In VkModuleInputConverter, one `BBNumber temp` is reused four times. It holds each reward read from vkModuleBaseData: connect, join game group, invite friend and share on wall. Each value is narrowed to double through toDouble, and a null becomes 0. Because every use is a reward amount, `money` fits all four and I keep a single reused variable. Splitting it into four locals would also read fine, but the current reuse pattern is harmless and a rename keeps the change small. The null-to-0 ternaries, the existing comment about missing rewards, and the group-id and array-copy code after them stay as they are.

The same vague name turns up elsewhere, so I fix those in the same pass. In ChestFeeder and BoxFeeder, getTimeToNextAppearance stores the randomized appear time, which the comments already call the "drawn time", so `drawnTime` matches the prose. In GameTask, getNeededCountForPreLevel and updateValues build a geometric event count, so `count` fits. Every one of these is a local rename with no change in type or expression. No test needs new assertions. The existing tests for reward conversion, appearance timing and needed counts should still pass, including the null reward giving 0 and the level-0 fallback in getNeededCountForPreLevel.